The card-draw jobs test never checks what the user actually sees. After the question is analysed, it only confirms that continue is enabled, not which spread is recommended. After the draw, it only confirms that the consultation holds the cards, not that the spread row displays them. I want the test to confirm two things. The recommended spread is the three-card timeline from the spread catalogue. The consult page's spread row names each drawn card.

Right now the test waits after the direct start, checks that `bt_continue` is enabled, then opens the spread picker. It never reads `tv_recommend_card`. A recommendation that falls outside the catalogue, or shows no label at all, would still pass. The other tests are moving their payload spread code from "three_cards" to "timeline", so the recommendation should match the catalogue's `text_tarot_spread_timeline` string. I compare the label's text to that resource, read through the shuffle activity, so no Chinese literal is hard-coded. After the draw, the test checks `consult.items` for a type-10 item whose `tarotCards` equal the drawn cards. That is data only. The row's adapter could show nothing, or the wrong names, and the test would not notice.

To check the rendered row, I measure the page's `recyclerView` at 1080 wide with an unspecified height and lay it out, so every row gets bound, including the type-10 one. Then I fetch its view holder by the item's adapter position and go into its inner `rv_tarot`. I compare each child's `tv_name` with the drawn cards' `aliasName`s, in order. This relies on the inner list laying out all of its children in that pass. If the view holder turns out null, the outer layout probably needs revisiting. The comment mentions position, but the assertion only checks names. I may want to check the position label too, once I confirm which view holds it.